Pressing Back on the junk-cleaned screen closes it, but the percentage counter keeps running in the background. It keeps updating views that no longer exist and later fires its delayed end-of-count work. Once the screen is gone, the counter should stop and its text should stay put.

In JunkCleaned, onCreate starts a background thread. That thread loops while progressCount < 100, increments the count, and posts view updates through the handler. When the count reaches 100, it calls handler.postDelayed for the final step. onBackPressed only calls finish(), and nothing tells the thread or the handler that the activity is leaving. So the loop runs to completion and the delayed runnable still fires. I'll add a volatile stopped flag that the loop checks alongside the bound and that also guards the == 100 branch. In onDestroy, which runs after Back finishes the activity, I'll set the flag and call removeCallbacksAndMessages(null) so that already-queued updates and the delayed runnable are dropped. I prefer a cooperative flag over interrupting the thread. An interrupt would only wake the sleep, and the catch there just prints the trace, so the loop would keep going. The flag is volatile because it is written on the main thread and read on the worker.

The test sets up the activity with holdFrames, presses Back, and drives pause, stop and destroy through the controller. It then sleeps, idles, and reads tvnumbers. After a further sleep and idle, it asserts the text has not changed. That shows the counter has frozen rather than still advancing.